The key-taking methods on the linked map classes (`get`, `remove`, `ceil`) name their parameter `obj`, which hides that the argument is a lookup key. Renaming it to `key` would make these signatures read clearly for anyone calling or maintaining them, with no change in behaviour.

In `HashIterableMap`, `remove`, `ceil` and `get` all take `Object obj`, and so do `get` and `remove` in `IterableLinkedMap`. In every one the argument is only ever used as a map key. It is compared against `mapEntry.key`, passed to `hashIndex.containsKey`/`get`/`remove`, or forwarded to `get` or `super.remove`. The generic name makes the code harder to scan, especially next to the comments that talk about keys ("before the given key's entry", "stored keys must be non-null"). I am renaming the parameter to `key` in both classes together, so the override signatures stay consistent with the base class.

This is a pure rename. Bodies keep their order and logic. The subclass `remove` still unlinks through `super.remove` before dropping from `hashIndex`. `ceil` still returns `previous` or null, and the linear scan still uses `equals` against stored keys. Nothing outside the parameter names changes, so existing tests covering lookup, removal and `ceil` on absent keys should pass untouched. No new test is needed beyond confirming it compiles and those tests still pass.